The lifecycle observer adapter that links the activity's back dispatchers and fires event-specific callbacks is hard to follow. Its interface, parameter types and casts all use short meaningless names such as fi1, hi1, xh1, l00, gv1, vx2 and pz0. A reader can't tell at a glance that it receives a lifecycle owner and event, or that it reads a stored no-argument callback from a mutable state. The wanted outcome is descriptive type names throughout, with behaviour exactly unchanged.

Today onStateChanged switches on kind. For kind 0 it casts target to OnBackPressedDispatcher and source to the activity type. On ON_CREATE it fetches the activity's OnBackInvokedDispatcher and hands it to setOnBackInvokedDispatcher. For any other kind, target is the event to watch and source is a state holder. When the incoming event matches, it calls a() on whatever callback the state currently holds. Nothing here is broken. The problem is that each type is named so tersely that the logic only makes sense after chasing every reference.

The same short names are being replaced project-wide, so this class should use the shared names and not invent local ones. That means AndroidxLifecycleEventObserver, AndroidxLifecycleOwner, LifecycleEvent, AndroidxComponentActivity, ComposeMutableState, ComposeRuntimeState and KotlinFunction0. SwitchTask, SelectionUpdater, IconHelper and OnBackPressedDispatcher already take some of these names, such as KotlinFunction0, ComposeMutableState and AndroidxLifecycleOwner, so a mismatch would fail to compile. I keep the logic, the casts and the comments as they are. The callback must still be read from the state at event time, not captured early, so the latest stored callback runs. Every other reference to the old names in unseen files still needs a look. A test should check that kind 0 sets the back-invoked dispatcher only on ON_CREATE, and that another kind calls the current callback only for its matching event.